The image watermark setup in WaterMark4Image copies `width` and `height` into local `thumbWidth` and `thumbHeight`. Nothing changes those copies before they size the icon and the panel, so they only add noise. As part of a wider tidy-up of small redundancies across the camera plugin, the setup should read straight from the configured width and height. The behaviour must stay exactly the same: same icon size, same panel size, same wrap-content handling.

Today the image watermark setup copies `width` and `height` into `thumbWidth` and `thumbHeight`. Between the copy and their use, the locals are never reassigned: the bitmap is decoded and filleted, and the border is applied. The icon's layout params then take the locals as its size. The panel's RelativeLayout params take each side plus `borderWidth`, unless that side is negative, in which case the negative value passes through unchanged so wrap-content stays wrap-content. The locals suggest a "thumbnail" size that might differ from the configured one, but nothing computes any such size, so the names mislead a reader. I replace every use with `width` and `height` directly and drop the two declarations. The other route would be to keep the locals and compute a real thumbnail size from the decoded bitmap, but that would change behaviour and is not what I'm after.

The risk to check is whether anything between the copy and the use changes `width` or `height`. If the fields were updated in that stretch, the copies would have been a snapshot and reading the fields later would differ. In the lines I'm changing, nothing assigns them there, and I still need to confirm that across the whole method. A test should pin the current results: icon params equal width by height, and with a border of 4 a 200 by 120 image gives a 204 by 124 panel. A negative (wrap-content) side should pass through to the panel unchanged.